The small Todo widget has two visible problems. When a user picks the colored border style (stroke type 13), the border does not follow the rounded corners the other small widgets now use, so it looks out of place. Tapping a todo row in the small widget also often does nothing, because the click broadcast does not reliably reach the app's small-widget provider. We want the border to match the other small widgets and row taps to reliably check off or update items.

Today `TodoWidgetRenderer` draws the type 13 border with `BitmapHelper.createStrokeBitmap`, both in the in-app preview (`info.value`) and on the home screen (`this.color`). The other renderers are moving to shared rounded helpers sized by widget: small layouts such as Progress, Calendar and Lunar get `createSmallRoundedBitmap`, and wide ones get `createWideRoundedBitmap` or `createTreeStrokeBitmap`. This is a small widget, so I use `createSmallRoundedBitmap` in both places to keep the preview and the placed widget identical. The non-13 branches stay as they are: the preview clears the image with `setImageIcon(null)` and the remote view hides `img_stoke`, so switching away from type 13 still removes the border.

The row-click problem comes from the list template intent. It is a bare `Intent()` with action `ACTION_APPWIDGET_UPDATE`, so it is an implicit broadcast. On recent Android versions, implicit broadcasts are probably not delivered to manifest-registered receivers, so the fill-in extras never arrive. I make it explicit by targeting `SmallWidgetProvider`, which matches the medium Todo renderer now using `MediumWidgetProvider` for its check intent. I considered setting a package instead, but a component is clearer and routes the tap to the provider that owns this size. The template must stay FLAG_MUTABLE, as the existing comment says, or the per-row extras cannot merge in.

`TodoListAdapter` now takes its data through an `items` property rather than `setDate`, so the preview's list binding has to follow. Other callers of that adapter still need a look. A test should check three things: type 13 produces the small rounded bitmap in both render paths, the template intent's component resolves to `SmallWidgetProvider`, and a row click delivers its extras to the provider's `onReceive`.